The traffic-news screen sometimes crashes or shows incomplete lists. The background fetch sorts items into the four category lists (traffic control, sudden events, accidents, planned construction) while those same lists may already back a visible ListView. A tab opened mid-fetch can show a partial list or trigger a "content changed without notification" crash. Category lists should only change on the UI thread, all at once, with any attached list refreshed. Leaving the screen should also fully shut down the background work it started, so nothing keeps running after the activity is gone.

Right now the worker thread started from the init code calls getEventInfo(1), loops over the result, and for each entry builds a small map of messagebody and occtime. It then adds that map straight into list_jiaotongguanzhi, list_tufashijian, list_jiaotongshigu or list_jihuashigong, depending on messagetype "2" through "5". Those four lists are the same objects handed to JiaotongzixunAdapter when the user picks a tab. The tab-switch comment says as much: a tab shows whatever the worker has added by that moment. So an adapter can be attached to a list that another thread is still growing. No notifyDataSetChanged follows. ListView checks its adapter count against what it last saw and throws when they differ, and ArrayList itself is not safe to mutate from one thread while another reads it.

The fix that fits the code is to keep the worker doing the parsing but have it write only to lists it owns. I'll declare four local lists inside run() and sort entries into those. Once the loop ends, I post a Runnable to mainHandler that addAll's each local list into its field and calls notifyDataSetChanged on adapter2 through adapter5. An alternative would be to pass the data in the what = 0 Message. But mainHandler already does other work for that code, and posting a Runnable keeps the handoff self-contained. Because the Runnable is posted before the what = 0 message is sent to the same handler, it runs first. Whatever mainHandler does for what = 0 will therefore see filled lists.

Edge cases: an adapter is built only when its tab is chosen, so some or all of adapter2 to adapter5 are probably still null when the post runs. I guard each notify with a null check. A tab chosen later builds a fresh adapter over a list that is already complete, which the updated comment on the tab switch should now say. If a tab is open before the fetch finishes, it shows an empty list and then fills in one step, never half a category. The list field itself is still reassigned from the worker. I'll leave that alone, but I should check nothing on the UI thread reads it, because it isn't moved to the main thread here.

On teardown, the cleanup already calls handler.removeCallbacks(runnable), and its comment notes that this only drops a page-flag send that has not started yet. I also want the looper that handler runs on to stop, so nothing keeps it alive once the screen is gone, and I'll call handler.getLooper().quit() after removing the callbacks. Before doing that I need to confirm where handler is created and that its looper is a dedicated background one, not the main looper, because quitting the main looper is not allowed. A send already in progress still won't be interrupted; quit just stops further messages.

The worker's posted Runnable can still run after the activity is gone if the fetch finishes late. It only touches the activity's own lists and adapters, so it should be harmless, but it is worth keeping in mind.

A test should start the fetch, switch between the four tabs while it is still running, and check two things: there is no crash, and each list ends up with exactly the entries of its messagetype once the post runs. It should also check that a tab opened after completion shows the full list. Finally, it should confirm that closing the screen removes the pending callback and quits the handler's looper without error.